The push token update request still implements the old property-style request contract from the commands package, while the other request classes, including the push register request, are moving to the function-style contract in the request package. Until it is moved, this request no longer fits the shared request pipeline. It should implement the new contract and keep its current behaviour: the same URL, body and header content, the same flag values, the same user and anonymous access. Callers then see one consistent request shape.

Today PushTokenUpdateRequest implements commands.PushUpdateApiRequest through overridden properties. Its url is built once from the public USERS_USERID_PUSH_UPDATE endpoint, filled with the URL-encoded user id, the token type and the URL-encoded token. Its body is a getter that builds a JSON object with device_manufacturer and device_os. tokenInfo is an overridden constructor property. isAuthenticated, isJsonRequest, isSignedRequest, isRetryEnabled and allowsAnonymousAccess all return true, priority is SyncType.DEFAULT, and headers is an empty map typed with nullable keys and values.

The new request.PushUpdateApiRequest exposes everything as functions: body(), headers(), requiresAuth(), isCacheable(), type(), isLogged(), shouldRefreshSession(), isSendingAllowed(), url() and requester(). I keep url and tokenInfo as private fields and return them from url() and requester(), so the URL is still computed once at construction, as in PushRegisterRequest. The body stays rebuilt on every call. Every boolean keeps the value true, and type() returns SyncType.DEFAULT. headers() drops the nullable types to match the new Map<String, String> signature. The new contract probably does not offer the urlEncode extension, so I switch to CommonUtils.urlEncode, as the other migrated requests do.

The main edge case is a null tokenInfo or userId. The old extension accepted a nullable receiver, so I need to check that CommonUtils.urlEncode takes a nullable argument and encodes it the same way. Otherwise the formatted path could change. Any callers that read tokenInfo, url or body as properties must move to the function calls. A test should pin down several things: the formatted URL for a known user id, token type and encoded token; the two body fields; every flag returning true; type() returning DEFAULT; empty headers; and requester() returning the given user, including when that user is null.